The physics in the game does not behave like physics. Under gravity and drag, a particle's speed after one tick from rest is far from the analytic value g/c·(1 − e^(−c·dt)). With the Euler-style integrators, smaller time steps make motion more violent, not more accurate. Some constraints push their endpoints the wrong way or by the wrong amount. The Verlet-style integrators ignore forces in most substeps. The failure check in DRAW&TEST never looks at the last particle, and removing broken springs skips some of them. Every integrator should converge to the correct motion, and every particle and spring should be handled.

I start with the integrators, because they cause most of the wrong motion. The plain Euler step adds force/(mass·dt) to velocity and velocity/dt to position. The modified Euler step also divides velocity and acceleration by dt. These are dimensionally backwards. Halving dt should make each increment smaller, but here it makes each one larger, which matches the "smaller steps are worse" symptom. I change both to multiply by dt. The modified Euler step keeps its existing a·dtSq term.

The two Verlet variants have ordering problems with forces. In the midpoint Verlet step, s.clearForces() runs at the top of every substep. The first half of the update then reads forces that were just zeroed. I move the clear so it sits right before s.applyForces(). The first half then reads the previous substep's forces, and the second half reads fresh ones. I rewrite the comment to say this, because draw still reads netForce and spring stress left by the last substep's applyForces.

The other substepped integrator clears at the top but only calls applyForces once after the whole loop. As a result, every substep runs on zero force. I move applyForces inside the loop, directly after the clear, so each substep integrates with current forces.

The constraint correction near factor > 0 has two problems. First, multiplyBy probably scales diffVec in place and returns it; I still need to confirm that in the vector class. If it does, calling diffVec.multiplyBy(0.5f * factor) twice means the second endpoint moves by the square of the intended factor. Second, the positive branch uses the opposite signs from the negative branch. The sign of factor already sets the direction, so the positive branch ends up inverted. The fix is to scale once, subtract the scaled vector from a, and add the same diffVec to b, in both branches. I considered copying the vector before the second use instead. That works too, but relying on the single in-place scale is simpler, provided multiplyBy really does mutate.

There are two smaller off-by-one errors. The displacement scan in DRAW&TEST stops at numberOfParticles() - 1, so the last particle can move any distance without triggering the check. It should cover every index. The spring-removal loop calls removeSpring(i) and then advances i. Removal shifts the next spring down into slot i, so that spring is skipped. Decrementing i with the removal fixes this, assuming the loop increments i as usual. I still need to check the loop header to be sure. The comment above the displacement check says maxDisplacement keeps its last loaded value in DRAW&TEST. That is unchanged.

For a test, I want something that pins down the integrator against analytic physics, not just "it moves". The plan is to run a single physics.tick(app.timeStep) from rest on one particle with unit mass, under GRAVITY and DRAG. Then compare velocity().y() to GRAVITY / DRAG · (1 − e^(−DRAG·timeStep)). The tolerance should be loose, around 1, because explicit integrators only approximate the exponential. The old dt-division or zero-force behaviour would still miss by far more than that. The test belongs in the controls test, right after the existing check that paused frames leave the position unchanged.